The collector for validating forgot-password 2FA codes names its wrapped collector `unsafeFlow`, which is misleading. The field is simply the downstream collector that receives each response. A clearer name makes these collectors easier to read, and it should match the sibling collectors, which get the same rename.

Today `ValidateTwoFacForgotPasswordFlowCollector` takes a private `unsafeFlow: FlowCollector<Any?>` and an `ApiServiceImpl`. In `emit` it casts the value to `ForgotPasswordValidate2FaCodeRequest`, calls `validate2FaForgotPasswordCode` on `forgotPasswordApi`, and emits the `.data` of the result into `unsafeFlow`. The word "unsafe" suggests some special, unchecked flow. In fact the field is just the collector the results go to, so `downstream` describes its role. I'm keeping the rename purely cosmetic: no change to the type, the cast or the call.

The same misleading name appears in many sibling collectors: the other forgot-password and forgot-username validators, the location, profile, USD amount and not-null collectors, and the purse filter. I'm renaming them all together so they stay consistent. The parameter is private, but callers that pass it by name would break, so I still need to check call sites for `unsafeFlow =` arguments. Behaviour is unchanged, so the existing tests should pass as they are, and there is nothing new to pin down.